Only the photo tests reset Glide between tests, through their own fixture helper. Any other Robolectric test that touches Glide can inherit a Glide instance tied to a previous test's Application. The shared per-test process reset should clear Glide for every test, so no suite needs its own workaround.

The shared reset in TestSupport already reflects away Firebase state. It also nulls ViewModelProvider.AndroidViewModelFactory's sInstance, because that singleton holds the previous test's Application. Glide is the same kind of process-wide singleton, but it is torn down only in PhotoFixtures.fresh(). So only tests that go through that helper get a clean Glide, and any other test that loads an image probably gets a Glide bound to a stale Application and context.

I'll call Glide.tearDown() next to the view-model factory reset and widen the comment to name both. Then PhotoFixtures.fresh() can shrink to TestSupport.startFirebase() and drop its Glide import, so there is one place that resets per-test singletons. Glide.tearDown() should be harmless when Glide was never initialised, but that is worth confirming. A test should load an image in two consecutive tests, outside the photo fixtures, and check that the second one sees the current Application.